The album art pager on the now-playing screen does not follow playback. It never gets the play queue, and it does not turn when the playing song changes. After the user skips to the next song, the art still shows the wrong page or nothing at all. The art pager should hold the current queue and always show the page of the song that is playing, including after skipping with the player controls.

Right now `onViewCreated` observes only `playbackState` and `buffering` from `musicServiceViewModel`, so nothing sends the queue or the progress to the pagers. `PlayerCallback` already has the logic I need. Kind 2 moves `albumArtViewpager` to the current position, but only when that position is at least 0, below the adapter's item count and different from the current item. It scrolls smoothly only for a distance of at most one page and jumps otherwise. Kind 3 takes the list and pushes it into the background pager, but only when that pager's adapter is a `QueueAdapter2`. Reusing these callbacks is better than writing new lambdas in the fragment. I'll wire `queue` to kind 3 and `progress` to kind 2 through `ObserverWrapper2`, passing 18. I register the queue observer first, probably so the adapter has items before a position comes in. A position arriving early is harmless anyway, because a count of 0 stops the pager from moving.

`PlayerCallback` currently reaches into the fragment's private delegate holders through the `properties` array. I'll make `backgroundViewPager` and `pagerParent` readable with private setters so it can call the getters, and both stay nullable. The binding mapper probably also needs to know the cover item layout the pages inflate; that still needs a check. A test should skip to the next song and then wait until the art pager's item count equals the queue size and its current item is 1.